The Validate class declares locals that are assigned but never read, which makes compiler and IDE warnings noisy and the code harder to follow. Examples are a `found` flag in the frame-relay PVC loop and `cmdSize` in the word-length formatting. These should be cleaned out without changing any behaviour.

In the PVC check loop, `found` is declared, reset to false on each iteration, and set to true when the interface full names match case-insensitively. Nothing ever reads it, so the flag is dead and the name-match condition does all the work. In the long-word formatting branch, `cmdSize` is initialised from `aWordPos` and never used. The other locals in that branch, `size`, `x` and `space`, are computed independently of it.

Deleting these declarations and assignments is enough. The right-hand sides are only a literal and a parameter read, so nothing with side effects goes away. I keep the surrounding logic, and the blank lines left behind, exactly as they are. Sibling Validate classes have the same leftovers (`found`, `cmdSize`, `maxKey`, `eui`, `nAStart`..`nDStart`, and others), so the cleanup runs alongside those. No test should see any difference. Existing validation tests should pass unchanged, and compiling without unused-variable warnings for these names is the real check.